The no-op flex-state object lives under an unclear name, androidx.lifecycle.e0_2, as though it were part of the androidx lifecycle library. Call sites, and comments that refer to it, cannot tell what it is. It should carry a descriptive name in the app's own provider package, and every use should follow.

In TaskWrapper's constructor, every kind except 4 gets a fresh e0_2 as its payload. The comment there names e0_2, which says nothing about what the object is. BelteTraActivity uses the same class as the fallback flexStateManager on devices where SystemUtil.isFlexModeSupported is false. That makes it the no-flex counterpart of CameraFlexStateManagerImpl, so it belongs beside that class in com.samsung.android.beltetra.main.provider under the name NoFlexStateManager. I am renaming and moving the type rather than only adding comments. The misleading androidx.lifecycle package would stay at every import otherwise.

The class moves and is renamed, and the imports and comments in TaskWrapper and BelteTraActivity follow it. Behaviour should not change: kind 4 still takes its own branch, and every other kind still gets a new instance. Other files that import e0_2 probably still need updating, so I will search the whole project for it. A test should check that a TaskWrapper built with a kind other than 4 carries a NoFlexStateManager payload. It should also check that a device without flex mode ends up with a non-null NoFlexStateManager.